Our dp-based text helpers take bare numbers for font size and line height in some places and unit-typed values in others, so callers cannot tell what a plain 13 or 22 means. Every call should state its unit as dp explicitly, with text rendering unchanged.

In G96Content, the dialog message goes through TextByDp with fontSize = 13 and lineHeight = 22 as plain integers. Elsewhere, calls to TextByDp and BoldText mix these bare Ints with lineHeight already written as 20.dp, 22.dp or 24.dp, and one title even passes 14.sp. The helpers are probably moving to Dp for both parameters, so that the unit shows at every call site. That breaks each place that still passes an Int, this one included. Keeping an Int overload would leave the two styles side by side, which is the ambiguity I want gone. Here I write 13.dp and 22.dp and import androidx.compose.ui.unit.dp, which this file lacks. The width and TextAlign.Center stay as they are.

The same edit is needed in the network error, coupon, nanaco point, tobacco, update and payment-method screens, and in ProostLink. The 14.sp title needs a look, because it changes unit and not just form. A screenshot or layout check should show that the G96 message still renders at 13 and 22 and stays centered.